When a page in CommonView shows its loading spinner without the shadow option, the loading view is meant to get the page's light grey background. Today that does not happen reliably: the grey colour value is handed to Android as a resource id. The loading overlay should show the grey, and stay transparent when shadow is on.

CommonView creates a TaquLoadView the first time loading is shown. It calls setBackgroundResource with 0 when showShadow is true and with -592138 otherwise. Zero clears the background, which is right. But -592138 is the ARGB colour 0xFFF6F6F6 written as a signed int, not a resource id. Used as a resource id it points at no drawable, so the grey background is probably never applied and the lookup may even throw. The fix is to call setBackgroundColor with the same two values. Zero then gives a transparent overlay, and -592138 gives the intended page grey.

I keep the literal instead of adding a colour resource, so nothing else has to change. I also keep the comment that the shadow flag only matters the first time: later calls reuse the same view and keep its first background. I will replace the misleading comment with one that names the colour. A test should create the loading view with showShadow false and check that its background is a ColorDrawable with colour 0xFFF6F6F6. With showShadow true, the colour should be transparent.